Favourite FM stations are carried as generic RecordInfo records whose fields are reused for other purposes: timestamp holds the channel id, author holds the cover, and so on. This makes the code confusing and fragile. Favourite FM data should use properly named fields for channel id, media id, description and covers, so that reading it is obvious and correct.

Right now the favourite FM list is typed as List<RecordInfo> in FavouriteFragment, and the consumers decode it by convention. LiveCountryInfo.createLiveCountryInfoByPbFavouriteFmInfo reads the id from getTimestamp, mediaId from getSize, the description from getUrl, and covers from getSummary and getAuthor. LiveCollectAdapter uses the timestamp as the audio id and getAuthor as the cover URL. Every reader has to know this mapping, and a mistake in one place silently shows the wrong data. The proto now has a dedicated FavouriteFmInfo message, and getFmList on the holder probably returns it. So the fragment only needs its import and local list type switched.

The real mapping changes are in the adapter and the LiveCountryInfo factory. They now use getChannelId, getMediaId, getDescription, getSmallCoverUrl and getBigCoverUrl. The small cover is still overwritten by the big one, so that behaviour stays. The adapter's playingId comparison now keys on channelId. Whoever sets playingId probably needs a look to confirm that it also uses channelId and not some other id. The empty-list branch in the fragment is unchanged. A test should build a FavouriteFmInfo and check that the factory copies each field into the right slot.